The list and pager adapters are full of casts that do nothing, such as casting an inflated layout to View or a list item to the type it already has. They clutter the code and raise "unnecessary cast" warnings. The goal is to remove them without changing any behavior.

In SceneModelAdapter.getView, the result of LayoutInflater.inflate is cast to View, but inflate already returns a View. The element from items.get(position) is cast to Attachment, and the collection is probably already typed to hold Attachment, so that cast is dead weight too. I will check the field's declaration before dropping it. If items turned out to be a raw list, the line would stop compiling, so the compiler will catch that case. Neither cast affects runtime behavior.

I am only removing the casts, apart from inlining the local WebView variable in SearchPagerAdapter.setPrimaryItem. The remaining casts on findViewById stay, because those narrow View to ImageView or TextView and are still needed. The same cleanup applies to the other adapters that wrap inflate or addView in a redundant View cast. No test needs to change: the build should pass with fewer warnings, and the list should still show each item's name and thumbnail as before.